Two things in the equalizer preset flow (job 66) are not covered and may not work. First, after changing a preset, tapping Save should open a box whose title, "Save preset" with the preset's name, comes first, with Save, Create New and Cancel all below it. Second, if a custom preset is applied to a room's services and then deleted, that room should go back to Flat. It should stay in the rooms list and still accept another preset such as Voice, and the controller should record the new assignment. Users should never lose a room because a preset it used was removed.

The controller audio tests already cover part of job 66. One test raises a band on a preset, checks the screen against the "66-band-raised" capture and confirms the Save button (positiveButton) is enabled, then stops. Nothing checks what Save opens next. The other test names a new preset "Custom 1", saves it and reopens it with 7 bands at the expected values. It never applies that preset to a room, and it never deletes it.

The first gap is the save dialog. I want to tap Save, wait on the latest showing ShadowDialog until it has a dialogTitleTextView, and compare the dialog's root against a "66-save-preset" expectation. The title should read save_preset formatted with "Voice". Then I check that saveButton, createNewButton and cancelButton each sit at or below the title's bottom edge, using window-relative y. The name-box test already defines that y helper, but as a local function inside its own body. Both tests need it now, so I am moving it to a private member of the class rather than writing a second copy.

The second gap is deleting a preset that a room is using. I am writing the apply flow as a local helper so it can run twice. It finds the preset row by its titleTextView text, taps that row's radioButton, and clicks apply_preset. Next it waits for the Kitchen row, found as the parent of the roomNameTextView reading "Kitchen", to show an expected preset name in roomPresetNameTextView. It then opens Kitchen, waits for the services RecyclerView to fill, taps the first serviceNameTextView it scrolls to, and clicks Save. After saving Custom 1 I call onBackPressed to leave the editor for the preset list.

The sequence is as follows. Apply Custom 1 while Kitchen still reads Voice, and assign Kitchen's service. Delete Custom 1 through its deleteButton and confirm with the delete string in the dialog. Apply Voice and expect Kitchen to read Flat. That proves Kitchen reverted and stayed listed. Finally I read home.controller's "dis.equalizer.activeZonePresets" state and wait until entry "3" has Kitchen under "Zones". "3" is probably Voice's key, but I should confirm that against the fake home's data.

There are several edge cases to handle. The dialog lookup has to skip dialogs that were dismissed, which the isShowing filter does. The Kitchen lookup returns null while the list redraws, so the failure message prints the value it read before the wait began. Services load asynchronously, so I wait on a non-zero item count before tapping.

The production side probably needs work too. The save dialog's layout may currently put the title below or among its buttons. Preset deletion has to move any zones that were on the deleted preset back to Flat instead of dropping them. Both need a look in the equalizer screens and the controller's preset handling. The screenshots "66-presets-…" and "66-rooms-…" also need to exist for the expectations to compare against.